In OrderDetailActivity, onEvent decides what to do by comparing the event's ordinal against the bare numbers 11 and 14. A reader can't tell which events those are, and the check silently breaks if EventType is reordered. The check should name the refresh-order-detail and finish-activity events directly, with the same behavior.

Today onEvent converts event.code through EventType.fromOrdinal and takes its ordinal. If the ordinal is not 11, it calls finish() only when the ordinal is 14. Otherwise it reloads the detail. The comments even say "event 11" and "event 14", so the meaning lives only in the comments. I'll compare against EventType.EVENT_REFRESH_ORDER_DETAIL.ordinal() and EventType.EVENT_ACTIVITY_FINISH.ordinal() instead. I still need to check that those constants really sit at positions 11 and 14 in the enum; if they don't, the behavior changes.

I could switch on the enum value directly, which would be cleaner. I'm keeping the ordinal comparison and the existing nested if/else so the control flow stays the same and the change only clarifies the code. The comments get updated to use the names. The same cleanup of literal 11 is happening in AddTaiTouActivity with PicturePicker.TYPE_PICTURE.

A test should pin the current behavior: a refresh event triggers the reload, a finish event finishes the activity, and any other event does nothing.